The view binding classes for our layouts, starting with the title binding, do not work with the standard androidx data binding library. Their constructors take a component type with an unclear name, they tag the root view with an unclear id, and their lifecycle methods have single-letter names that the library never calls. Each binding should use the library's DataBindingComponent and dataBinding tag id and override its normal lifecycle methods, so the classes compile against the library and inflate, tag and rebind like ordinary bindings.

Right now TitleBinding takes a `b.j.f_2` as its component, tags the root with `b.j.a.a_2.dataBinding`, and calls `e()` from its constructor. `e()` resets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports whether any dirty bit is left, and `a()` takes and clears the flags under the lock. It is unclear what those short names mean. They do not line up with ViewDataBinding's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So lookups through the dataBinding tag and the library's rebind scheduling cannot reach this class.

I'm renaming these members to the library API rather than keeping the letters and bridging to them. A bridge would leave two names for every operation, and the base class already expects exact overrides. The bodies stay the same: the same flag values, the same synchronization, the same `mapBindings` call with a count of 2. ViewDataBinding also declares `setVariable` and `onFieldChange` as members a binding must implement. This layout has no variables and no observed fields, so both return false. That tells callers a variable id is not handled, and a field change does not force a rebind.

The same rename applies to EmptyBinding, FingerprintBinding, ButtonsBinding and PremiumBinding. Their shapes match, and only the view arguments passed to super, the mapBindings count and the root view type differ. TextBindingBase and the other base classes probably need to extend ViewDataBinding and take the androidx component type; that still needs a look. A test should inflate each layout and check three things. The root's dataBinding tag returns the binding. `hasPendingBindings` is true after construction and false after bindings execute. `setVariable` returns false for any id.